The type-12 restaurant card snippet still calls shared layout helpers by their old parameter and function names: the image layout call, the chip margin defaults and the layout-config padding. Those helpers have been renamed, so the snippet no longer lines up with them. Bring the card in line with the current helper names. Image sizing, chip spacing and padding from the layout config must behave exactly as they do today.

The snippet has three call sites that still use the old helper names. The icon image is laid out through applyImageLayout with verticalAlign = null, rightMargin = sushi_spacing_nano and a useLottie flag. That flag is true when the image's animation URL is non-empty. Each chip gets its end gap through ViewUtils2.setMarginsDefaults with an endMargin argument: macro for every chip except the last, femto for the last. At the end of binding, layoutConfigData is applied with ViewUtils2.setPadding and then setLayoutMargins. The helpers now take startMargin, endMargin and isLottie, end, and setPaddingFromConfig. Other views are moving to the renamed ViewUtils2 API in the same way.

I only change names and keep every value. The nano end margin, the Lottie check, the index < list.size-1 test and the padding-then-margins order all stay as they are. The one mapping I need to check is verticalAlign = null becoming startMargin = null. I should look at applyImageLayout's new signature to confirm that a null start margin leaves the image as it is laid out today. A test should bind three chips and check macro, macro, femto end margins. It should also check that the image margin and the Lottie/static choice are unchanged.